The device-info string builder no longer matches the accessors the application context exposes. It still asks the context for a dedicated device-id provider and reads network type, MAC and proxy address through calls the context and session info no longer offer, so it cannot build. It should get those values from the same sources the other bridge plugins now use, so that network type, MAC and proxy fields agree across plugins. The output format and the "NA" fallbacks must stay the same.

Right now DeviceInfoBase keeps a DeviceIdProvider field from AppContext.getDeviceIdProvider(). It reads the network type and the MAC through that field and the proxy pair through getSessionInfo().getProxyAddress(). The context has moved on: the plugins around it now use getCacheProvider(), which returns a StoragePaths. For the MAC, MacAddressPlugin and DeviceInfoHandler both call getImagePath() on it. SessionInfoPlugin gets the network type from getNetworkManager().getNetworkType().getChineseSimpleName(). So this class is the odd one out and has to follow those same sources.

I'll change the field's type to StoragePaths and fill it from getCacheProvider(). I'll keep the name deviceIdProvider so the other methods that read it stay untouched, even though the name now fits poorly, and maybe rename it later. The MAC comes from getImagePath(), like the two plugins. That method name is unclear for a MAC, but sharing the source keeps the values the same across the bridge. For the network type I go to the network manager directly instead of through the field, because SessionInfoPlugin already does it that way. The proxy pair now comes from getEndpoint(). Per the existing comment, pair.first must still be a String. I need to check that getEndpoint() keeps that contract and that getNetworkType() can't return null before getChineseSimpleName() runs.

The fallbacks stay as they are. An empty network type still writes "NA;", an empty MAC still writes "MAC=NA;", and a null pair still writes "IIP=NA;IPORT=NA;". A test should cover each of these cases, plus the normal case where values are present, and check that the MAC here matches what MacAddressPlugin returns.